DrawItem's equality ignores the draw card's id, while its hash is built from that id alone. Two items that compare equal can therefore hash differently, which breaks hash-based collections and list diffing. Equality should agree with the hash so that equal items always share a hash.

Right now DrawItem.equals compares date, pageIndex, drawCardData.date and drawCardData.title. hashCode returns drawCardData.id.hashCode(). Two items with the same dates and title but different card ids are therefore equal but hash differently, which breaks the equals/hashCode contract. HashSet or HashMap lookups can miss, and anything that dedupes these items can misbehave. I could instead build the hash from the compared fields. Adding the id to equals is the smaller change: the hash stays as it is and now depends only on a field that equals checks. Items that differ only by card id stop being equal, which is probably right, since they are different cards. Competition, season, background and label are still ignored. I need to update the equals and hashCode doc comments to mention the id.

A test should build two DrawItems with identical dates, pageIndex and title but different drawCardData.id and assert they are not equal. It should also check that two items with the same id and compared fields are equal and have equal hashes, even when label or background differ.